Several Robolectric tests in the meeting activity package repeat the same UI plumbing. They switch home tabs by casting the tab layout to a ViewGroup and clicking a child, and they read the latest toast text through a helper that sits in the account-screens class. This test also needs these steps. They should come from one shared place, so that tests stay short and consistent and the lookup logic lives in one spot.

In PmiSettingsTest, switching to the second tab casts `R.id.tab_layout` to a ViewGroup and calls `getChildAt(1).performClick()`. AccountScreens.openSettings repeats the same trick with index 2. The invalid-password check reads the toast through `AccountScreens.toast()`, which takes `ShadowToast.getLatestToast()` and pulls the text out of the `R.id.tv_tip` view. That helper is about UI access in general, not about account screens, so I'm moving it into a small `Ui` helper together with a tab-click helper, `Ui.tab(activity, index)`. The other option is to keep growing AccountScreens, but that ties unrelated tests to an account-flow class.

Here I replace the tab click with `Ui.tab(home, 1)` and the toast read with `Ui.toast()`, and I drop the now-unused ViewGroup import. AccountScreens loses its `toast()` method and its Toast, ShadowToast and ViewGroup imports. Its `awaitToast` calls `Ui.toast()`, and it keeps its failure message. `Ui.toast()` has to keep returning null when no toast has shown, so existing assertions behave the same. The `Ui` class itself still needs writing and probably lives in this package. The test's assertions stay unchanged, and they are what confirm that the behaviour is preserved.